In PickupSubscriber.onSuccess, the bus pickup response is first copied into a local named pickup, and the checks then read through that alias. The alias adds nothing and makes the method harder to read. I want the checks to use the response data directly, with the on-screen behaviour unchanged.

Right now onSuccess assigns data to a local val pickup and then checks pickup?.isPice!!, pickup.isSend!! and the combined "neither offered" condition. Those checks show check_jie and check_song, or hide layout_jiesong when neither service is offered. The alias is a plain copy with no transformation, so it only adds indirection. Because data is a val parameter, smart casting after the first data?.isPice!! works on data the same way it works on the local. That means I can drop the alias and reference data everywhere.

The behaviour has to stay identical. A null data or null flag still throws from !!, as the doc comment already says, and the checkboxes are still only made visible, never hidden again. I'm not touching the shared counter logic that follows. A test should confirm that the visibility outcomes for each isPice/isSend combination are the same as before.